TipDialog builds its indicator and message views with layout params written as bare numbers (-2, -2). A reader has to know that -2 means "wrap content" to follow the layout code. The sizes should be spelled out by name, with the dialog's layout behaviour unchanged. The same cleanup of bare numbers is happening elsewhere in the codebase.

In TipDialog, the loading branch creates a LoadingView, sets its color and a 30dp size, then gives it LinearLayout.LayoutParams(-2, -2). The icon branch for types 2, 3 and 4 uses the same pair of numbers. So does the message TextView, whose params later get a 12dp gap when type is not 0. The -2 is the framework's WRAP_CONTENT value. Writing it as a raw integer hides the intent and invites mistakes such as confusing it with -1, which is MATCH_PARENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions in all three places. ViewGroup is the class that defines the constant, and the same value is visible through LinearLayout.LayoutParams too.

This is behaviour-neutral. The constants resolve to the same int, so the measured layout stays the same and no new test is required. If the file doesn't already import android.view.ViewGroup, I'll need to add that import. I'm leaving the type codes (0, 2, 3, 4) alone here, since they belong to a separate concern.